The login and verification screens call shared helpers whose names do not say what they do. The pre-request helper is called postNetError, though it runs before a request is sent. The password check is called checkPassword, and input is read through methods named getText or a. Request methods are named showLoading or showFullLoading, and locals carry names like b or bean_. Events are posted with empty or null argument arrays that serve no purpose. The wanted outcome is consistent, descriptive names across these activities, with no change in behaviour, so the flows are easier to read and change safely.

LoginActivity drives the login button from two text watchers. The SMS-code field enables the button when AmountValidator.isValidSmsCode accepts the input. The password field enables it once the text is at least 6 characters, and the same rule is repeated in onClick when switching modes. Before submitting, the code calls AmountValidator.checkPassword, which returns 0 for a valid password and otherwise a message id. requestLogin and requestSmsCode each start with postNetError(false, 0), which by the existing comment clears any error view before the request. The countdown thread posts msgCountdown with an explicit (Object[]) null.

The logic itself is not the problem. The names are. A call named postNetError at the top of a request method reads as if an error is being reported. The other activities are worse: SetPayPassActivity has showErrorData for a countdown tick, showLoading and showFullLoading for network requests, and a(...) for reading input. I want each name to match its effect. The base call becomes postLoading, the validator becomes validatePassword, the SMS-code check becomes isValidSmsCode everywhere, the input accessor becomes getInputText, and the request methods get request names. In LoginActivity that means renaming the validator call and the base call, and calling the local flag valid instead of b.

The renames touch more than this file. The base-class method and the AmountValidator method are probably declared elsewhere, and every caller, including RegisterInputWatcher, has to move at the same time or the build breaks. I'll search for any remaining callers of postNetError, checkPassword, isSmsCode, getText and a before I'm done. I'm renaming in place rather than adding aliases beside the old names, because keeping both would leave the confusion in the code.

One change is not purely cosmetic. postEvent(msgCountdown) passes an empty varargs array, where the old call passed null. If the msgCountdown handler in onEvent reads args or checks it for null, its behaviour could differ, so I need to look at that handler. SetPayPassActivity and VerificationMobileActivity already pass new Object[] {}, so dropping that literal is equivalent. The duplicated button-enable logic in onClick and the nested smsLoginMode check just after setting it true stay as they are, since restructuring them is beyond a rename.

Tests should confirm that nothing changes in behaviour. In SMS mode the button enables only for a valid code. In password mode it enables at 6 or more characters. A password rejected by validatePassword shows the login-password error and sends no request. requestLogin and requestSmsCode still prepare state and send the same request data. The countdown should still tick down and update the UI without touching event arguments.